The job test for simulating a book of dívida ativa (POST /api/gera-livro-divida-ativa/simular) proves too little. It sends a filter for a single taxpayer with no debts and only checks that the job ends and the book is marked as a simulation. It never checks that overdue debts become registers with their interest, or that a simulation leaves the debts' parcels alone. Its filter also lacks the due-date range the filter now requires. The test should run against real overdue debts and check the book's contents as well as its stamp.

Today the test extends JobTest and builds its own setup. It inserts the exercise row with jdbc and writes payment form 990 straight into tribformapagamento. It posts NUMEROREGISTROFOLHA, FORMAPAGTOPADRAO and TIPOINSCRICAODIVIDAATIVA, then posts the simulation for entidade, exercicio, cadastroGeral "999001" and today's dataInscricao. It parses livroId out of the job parameters as JSON to find the book, and accepts either "S" or "SIMULACAO" as tipolivro. No debt exists for that cadastro, so the job can finish COMPLETED over an empty book and the test still passes. The core of the feature, turning overdue debts into registers valued with interest, is never exercised.

The filter has also changed: it must now carry a due-date range, and the filter endpoint refuses a missing dataVencimentoInicial with "A data de vencimento inicial é obrigatória." The old body has no such dates, so the test needs a new filter either way. The settings the inscription reads have also grown. They now include interest parameters and a correction setting with its indices, which other new active-debt tests need too: the efetivação/estorno test and the auto de infração test.

So I won't patch this test's setup in place. I'll move it onto the shared DividaAtivaTest base. configuraInscricao sets up the exercise, creates form 990 through its route only if it is missing, writes the parameters only if absent, and sets a 1% monthly interest correction. It returns the entidade. novaDivida, novoContribuinte and debitoVencido launch real overdue debts through the manual-debt route. filtro builds a complete filter for the given taxpayers, due dates included. The existence checks matter. The old raw insert into tribformapagamento would probably collide once a second test in the same database runs it again. I'll also drop the hand parsing of the livroId parameter in favour of a livroDoJob helper, and EXERCICIO now comes from the base class.

The scenario creates one dívida and two taxpayers, Ana and Bruno, each with an overdue debt, and simulates the book over both. Tipolivro should now be exactly "SIMULACAO"; accepting "S" as well would hide a wrong stamp. idjob must still equal the execution id. The triblivroregistro rows, ordered by cadastrogeral, must be exactly Ana then Bruno: one register per debt, none missing and none extra. Each register must have valororiginal equal to 100.00 and a positive valorjuros. I compare with isEqualByComparingTo so the decimal scale doesn't matter. For valorjuros I only check that it is positive, because the exact amount depends on the run date.

The other half is that a simulation must not inscribe anything. I'll count the parcels of the two taxpayers with tipocadastro 9 and a null livro, and expect 4. That assumes debitoVencido launches two parcels per debt, matching the base's January and February due dates. If it launches a different number, the count has to follow.

Promoting the parcels into the book, and reversing it, is left to the separate efetivação test, so this one stays about simulation only. The class comment should describe the new scope: overdue debts in the filter's due-date range, a stamped simulation, one register per debt with interest, and parcels untouched. The unused imports go: ObjectMapper and LocalDate. BigDecimal and List come in.